The idiom quiz model stores its current question in a field typed as the generic `Words` class. That type does not describe an idiom-selector question, and it is not what the rest of the quiz code now expects. The `Idiom` model should expose its question as the dedicated idiom-question type. The getter, the setter and the Parcelable round trip should all stay consistent with that type.

Right now `Idiom` declares `words` as `Words`, and both `getWords` and `setWords` use that type. `writeToParcel` writes the field with `writeParcelable`, which records the concrete class name. The Parcel constructor reads it back with `readParcelable(Words.class.getClassLoader())`. The question model is moving to `IdiomSubject`, which probably lives in another file that changes alongside this one. I need to retype the field, the getter and the setter, and switch the class loader used when reading. If the loader lags behind, the read side could end up resolving the wrong class and `words` would come back wrong. The comment next to `writeParcelable` names the class as well, so I'll update it too.

I'm keeping the field name `words` and the accessor names as they are. The field name probably matches the JSON key the server sends, and renaming the accessors would ripple into every caller for no benefit. The field order in the parcel doesn't change, so the write and read sequences still line up. I still need to check that `IdiomSubject` implements Parcelable with a CREATOR. Callers of `getWords()` that expect `Words` will need updating, and I should look for any remaining uses of `Words` elsewhere. A test should parcel an `Idiom` with a populated `IdiomSubject` and confirm it comes back equal. It should also confirm that a null `words` stays null after the round trip.